The TrackCache class builds and reads TrackInfo objects through locals named `ui` and `retUi`, plus an index called `retIdx`. These names are unclear and look like leftovers from some other type. They make the track-recording methods, pollTrack, and the serialization loop harder to read and review. I want these locals renamed so each one says what it holds: a track, or the track that pollTrack found and its position. Behaviour must stay exactly the same. That covers list contents, lookup order, and the JSON keys and values. The sibling classes are getting the same naming cleanup.

Right now TrackCache has two methods that record a track. One takes a target package. The other takes a map where the "tcs" key becomes the creativeId and every other entry overwrites targetPackage and actType. Both build a TrackInfo in a local called `ui`, stamp it with the current time in seconds and AiolosConfig.appVersion, and add the same object to both pendingTracks and trackList. pollTrack scans trackList from the end for the first entry whose target package matches. It keeps that entry in `retUi` and its position in `retIdx`, removes it if the index is non-negative, and returns it. The save path walks pendingTracks, and for each `ui` it writes tr1, tr2, stc, aim, aic, spv, and tcs when the creativeId is non-empty.

The problem is only readability. `ui` tells a reader nothing about a TrackInfo, and `retUi`/`retIdx` describe what the value is used for, not what it is. It is also unclear why the name says "ui" at all. The same kind of cleanup is happening elsewhere: EventTimer's `di` becomes `info`, UsageReporter's `y`/`m` become `year`/`month`, and DeviceIdManager's token key and methods are renamed to match the type they hold. So TrackCache should use consistent, descriptive names too.

I will use `track` for every TrackInfo local, including the loop variables in pollTrack and the save loop. In pollTrack I will use `found` and `foundIndex`. I thought about dropping the index and removing by object. But trackList.remove(int) with the index I already have avoids a second equality search. It also keeps the exact removal semantics, which matters if equal TrackInfo instances can appear more than once. So I only rename and leave the logic alone. I am also not merging the two record methods, even though they duplicate the builder code. That is a refactor with its own risks, and it does not belong in a naming change.

The renames are all method-local, so no callers or other files are affected. pollTrack's signature and its synchronized modifier stay the same. The comments about pendingTracks versus trackList and about the map-overwrite behaviour still hold as written, because they describe behaviour and not variable names. The "tcs" local in the save loop already reads well, so I leave it. I need to check that no `ui` reference is missed, since a leftover would fail to compile. A stray `ui` field could also shadow a name, but as far as I can tell these are plain locals.

There are no edge cases beyond what exists today. pollTrack still returns null for an empty list or when nothing matches, and it still calls targetPackage.equals, so a null targetPackage behaves as before. The map loop still lets the last non-"tcs" entry win.

A test should confirm that nothing changed. Record two tracks with the same target package, and pollTrack should return the later one and leave the earlier one in trackList. A miss should return null and leave the list the same size. Serializing pending tracks should give the same keys and values, with tcs left out when the creativeId is empty.